The helpers in ContextUtils pass bare integers where the Android platform already defines named values. These cover the permission-check result, the intent flags for clearing the top of the stack and starting a new task, and the dip unit for dimension conversion. Comments beside them are the only explanation of what the numbers mean. Readers have to trust those comments or look the values up. Express these using the framework's own names so the code explains itself, with no change in behaviour.

Right now hasPermission compares the result of ContextCompat.checkSelfPermission against 0. withClearTopFlag adds 67108864, and the settings-launching helper adds 268435456 before starting the activity. dpToPx calls TypedValue.applyDimension with a unit argument of 1. Each has a comment mapping the number to its meaning, except the permission check, which has none. The values are correct, but the intent is hidden, and the comments can drift from the code.

I'll replace each literal with the platform constant it stands for: PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so the compiled values stay the same and behaviour can't shift. That is why I prefer this to a private constants block in the file, which would only move the magic numbers. PackageManager needs a new import. Intent and TypedValue already appear in the file, so the import list needs nothing else.

The comments mostly become redundant. I'll delete the ones that just restate a constant's value. For the new-task flag I'll keep the note explaining why it is needed, which is that the context may not be an Activity. In dpToPx I'll keep the worked example, where 16 dp at density 2.0 gives 32.0 px. A test should pin exactly those outcomes. dpToPx(16) with density 2.0 should return 32.0. hasPermission should be true only when the permission is granted. The returned intents should carry the clear-top and new-task flags.